In DeviceInfoActivity's station picker, if the screen is paused before the location has its first fix and is then resumed, the station markers never show up, so the user cannot pick a station. After a resume, the picker should still find and show the nearby stations, such as HZ0001.

The test builds DeviceInfoActivity through create, start and resume. It then pauses and resumes it, makes it visible, and expects the HZ0001 marker to appear. The failure mode I suspect is that the location request is probably torn down in onPause and never re-armed in onResume, or re-armed only when a fix already exists. The request that would load the stations depends on that first fix, so it never runs. I still need to check the activity's lifecycle handling of the location client and the map to confirm this. The fix belongs where location updates are started. A resume should restart them whenever no fix has arrived yet. Seeding a fake position would only hide the problem.

Edge cases. A fix that arrives after the pause must not be lost. Pausing and resuming after stations have already loaded must not load them twice or clear the markers. The test pins down the earliest case: a pause with no fix yet, and markers present after the resume, reusing the existing marker helper.